Comments in the NavSettingFragment tests begin with "Job 17:", a label from an internal work tracker that tells a future reader nothing. They should describe what the test checks in plain words. That keeps the tests readable for anyone unfamiliar with that tracker.

In NavSettingFragmentTest, the comments above showsVersionAndRowsStartTheirScreens and premiumRowHiddenOncePremium both start with "Job 17:". After that comes a sentence describing the behaviour under test: version, copyright and row targets with contact shown only when a mail app handles it, and the premium row offered only to an unpaid user. The prefix points to a work item that means nothing to someone reading the code later. It also goes stale. The description that follows it is the useful part.

I'll drop the prefix and capitalise the first word, keeping the rest of each sentence as it is. Rewriting the comments more fully isn't needed, because they already say what each test checks. This changes comments only, so test behaviour stays the same and there is nothing new to assert. Other test files in the project probably carry the same kind of label and are worth a look so the cleanup is consistent.